The plugin entry module no longer builds against the current shape of the shared libraries it uses. Its calls to the plugin bus, the VIP emotion manager, the live-channel processor, the player proxy, the media bridge, the biz API manager and the channel-sid core manager no longer match how those are declared. The wrapping plugin entry also needs to install a step listener on the base entry point through `setListener`, and the base entry point has no public way to accept one. Startup should compile and run the same initialization steps in the same order as before.

BasePluginEntryPoint is an enum class that implements IPluginEntryPoint. Its init() records timing and touches PluginBus. It registers the plugin keys, then runs the request, YCloud, dialog-rule, VIP emotion, screen-size helper and rule-manager setup, and calls listener hooks only when listener is non-null. listener is a private var that starts as null, and nothing public lets a caller set it. The comment in init() already says each hook is skipped unless setListener ran first. The wrapping PluginEntryPoint calls setListener before initialize, so that it can filter factories and hide the push setting, and it uses this step to add its two proxy factories. Without a setter those hooks never fire, and the call doesn't resolve.

The rest of the breakage is call syntax. The singletons and managers this file uses are now reached in a different form. PluginBus and LiveBizApiManager are reached through an INSTANCE member. VIPEmotionManager and OutSideLiveChannelProcessor expose an `instance` property rather than getInstanceLazy(). YBaseMediaBizBridge's companion exposes `lazyInstance` as a property. LightLivePlayerProxy.delegateClass and ChannelSidCoreManager.core are properties rather than setter methods. Other files in the same set switch the same way, for example PluginBus.INSTANCE.get() and VIPEmotionManager.instance. So I'll match the declared shapes instead of adding compatibility shims such as getInstanceLazy() wrappers on each manager. Shims would keep two spellings alive across the codebase, and the neighbouring modules are moving to the property form anyway.

For setListener I'll add a plain public function that assigns the private field and takes a nullable listener, so a caller can also clear it. I'm not making the var itself public, because the rest of the class treats it as internal state read only inside init(). PluginEntryPoint reaches it through BasePluginEntryPoint.INSTANCE, and the same goes for initialize, mainEntry and terminate. So the enum probably has an INSTANCE entry, and those members are called on that entry.

A subtle spot is the bare VideoPublicScreenSizeHelper expression, which is there only to force class initialization. It becomes VideoPublicScreenSizeHelper.INSTANCE. Reading that member should still trigger the holder's static init, but I want to confirm the helper really declares INSTANCE. Otherwise the touch stops compiling or silently stops doing anything. The order inside init() must not shift. The timer still begins before PluginBus is touched and ends after RuleManager.init(). VIPEmotionManager.instance.initialize() still runs in the same slot. initForYCloud still loads the audio config, then sets the player delegate, then touches the outside-channel processor. Whether `instance` is lazy in the same way getInstanceLazy() was still needs a look, but creating it at this point is the intent either way.

Beyond this file, every caller that still uses the old forms has to move too. That includes the chat core and parser (VIPEmotionManager through Companion.getInstance() from Java), the quick-back manager callers, the disk manager, and other PluginBus posters. Tests should pin down three things. First, a listener set through setListener before initialize receives its hooks, and a null listener skips them without error. Second, after init, LightLivePlayerProxy.delegateClass is LightLivePlayerImpl and ChannelSidCoreManager.core is a ChannelSidCoreImpl. Third, the biz API manager holds the plugin-center, component and report implementations.